The stream session tracker used by the phone Live TV and event screens does not build on its own. It leans on an unclear shared timeout helper picked by a bare integer, and on a separate release-task class. The screens also call the tracker by names it does not have, such as start, track, startTracking, stop, detach, release and destroy. The tracker should compile by itself. While a session is open it should send a heartbeat every 30 seconds, and stop when the session is flushed or reset. Those screen calls should work without editing every caller.

Today the tracker keeps a coroutine scope on the IO dispatcher, a streamId, a streamType and a timeoutTask built as StreamTimeoutTask(14, this). What that 14 selects is unclear, and the periodic behaviour lives outside the class. When flush ends a session, it copies the id and type, zeroes the fields, and launches a ReleaseStreamTask only if the copied id is above zero. I want the tracker to carry its own timer. I'll add a heartbeat method. If the session is pending and streamId is above zero, it launches streamHeartbeatCoroutine in the scope. While pending is still true, it reposts itself on the handler after 30000 ms. The release call becomes a suspend lambda that calls releaseStreamTask directly. Its arguments come in id-then-type order, while the old constructor took type first, so I need to check the callee's signature.

I'm keeping timeoutTask as a final field, now typed Runnable and set once to this::heartbeat in the constructor. I'm not writing this::heartbeat at each post site, because Handler.removeCallbacks matches by instance. A fresh method reference each time would never be removed, and the loop would outlive flush or reset. I still need to confirm that begin posts timeoutTask and that flush and reset clear pending or remove the callback. Otherwise the 30-second loop would not end when the documentation says it does. One edge case: if pending is true but streamId is 0, the loop keeps rescheduling without launching anything. That is harmless, but worth knowing.

For the screens, I could rename every call site. The callers use several different verbs, though, so thin aliases in one place are easier. start, track and startTracking map to begin; stop maps to flush; detach maps to reset; release and destroy map to shutdown. Alongside this, PhoneEventActivity and PhoneLiveTvActivity move to plain Runnable fields, new adapters and loader lambdas. Tests should pin down several things. The heartbeat should repost every 30 s only while the session is pending, and should not launch when the id is 0. Flush should launch release only for a positive id, using the values captured before they are zeroed. After flush or reset, no heartbeat should remain queued. Each alias should delegate to the right method.